The category list fragment still uses the old entity classes for categories, exported pictures and cloud image references. The repositories, DAOs and sibling fragments work with the app's model types, so this fragment is out of step with them. Several of its accessors also read the wrong field. Coin visibility follows visibleData rather than the enable state. The cloud cover rewrite and the "mark as updated" pass key on a version value rather than the category's unique id. The fragment should build, import and display categories, pictures and download requests using the model classes, with each check reading the field it describes.

Right now the fragment imports Category, ExportItem and CloudImageRef from the entity package. Its accessors have generic names: setType, setState, setOwner, setPath, getVersion and getUpdateDay. During the config import it builds a category, and for non-mystery categories a cover request. Then, under keys "1", "2", "3" and so on, it adds one picture row per entry with its cloud requests. After that it reloads the category and writes the JSON "enable" value over the state 2 it set on creation. The binder, the click handler and the update helpers all cast items to Category and read these same generic fields.

The cause is that the rest of the app has moved to the model package. Related fragments now use Group and showName, and their repositories hand back model objects. These generic names also hide mistakes. The binder hides the coin badge when getVisibleData() == 1, but the price badge should follow whether the category is enabled. The local-cover rewrite checks getVersion() > 31, and the update pass looks up getVersion() in updateKeys, even though the intent is the category's unique id. So I map each old accessor to the field it really means. The category type becomes getMystery/setMystery. The state becomes getEnable/setEnable. The owner becomes the firebaseVersion field. The update day becomes getActualVisibleDate. The version becomes getUniqueId. On pictures, the path becomes pixelsBitmap, srcPath becomes srcBitmap, the colour count of 32 becomes setColors, and the mystery flag becomes setMysteryType. On download requests, the path becomes url, the type becomes isGroup, and the version becomes taskId.

I could have kept the entity types and added adapter methods on top of them. That would leave two parallel models that the DAOs would have to convert between. Since groupDao and exportItemDao already hand back model objects elsewhere, switching the fragment to those types directly is the smaller and more honest change. The native ad builder in this file also needs its calls updated: adPosition becomes offset, and setAdEnabled becomes setAdsEnabled. I still need to check the ad library's API to confirm those names.

There are edge cases to keep as they are. The JSON key "visibleData" is still read from config, but it is now stored through setVisibleDate. The enable value from JSON still replaces the initial 2 only after the picture inserts. The new tag stays hidden whenever FirebaseVersion is 0. A picture path that is not a number is still only logged, and its row is still deleted. Mystery categories still take their cover from the "mystery_path" preference, and mystery pictures still get no source request. The import trigger in scheduleConfigImport keeps the same thresholds: it needs an update day above 0 that is more than 5 days old.

Other files change with this one, and they seem to be doing the same migration, for example the purchased list and the home tabs. Any remaining caller that passes entity objects into these repositories probably still needs a look. I should also check the GroupRepository and DownloadTaskRepository signatures, because update and insert are now called with model objects.

A test should pin down the following. After an import, a new non-mystery group gets a cover of the form "gs://" plus the inserted task id. It has uniqueId, price, visibleDate and categoryId from the JSON, and enable ends up equal to the JSON "enable". A mystery config sets mystery to 1 and creates no source request. In the binder, enable == 1 hides the coin badge, and a matching firebaseVersion shows the new tag. Passing a set of unique ids to the update helper marks exactly those groups with enable 1.